When several MathML snippets are rendered as a group, the resulting bitmaps sometimes end up stored under the wrong formula, or one formula's image overwrites another's. Rendering also sometimes stalls for the full timeout even though MathJax has already finished initializing. Separately, cropped formula images lose their rightmost column of pixels, so glyphs look clipped on the right edge. Each group entry should map to the bitmap of its own formula, rendering should proceed as soon as initialization completes, and cropped images should include every non-background pixel.

Right now the view coordinates initialization by synchronizing on `mVexInit`, a boxed `Integer`. `initEnd()` notifies while holding that monitor and only afterwards assigns `mVexInit = 1`. That assignment swaps the field to a different object, so later threads lock a different monitor than earlier ones. Boxed small integers are also shared instances, so anything else locking on the same value contends with us. There is also a window: a worker can enter the block after the notify but before the assignment, still see 0, and wait the whole `TIME_OUT`. I'll introduce a dedicated final lock object, set the flag and notify under that lock, and have both waiting threads use it. `mVexInit` stays a plain flag.

The group mismatch comes from `mMathML` being a single field. Each group request overwrites it before posting `MSG_LOADGROUP`, but `MSG_GROUPFINISHED` reads it later to key `mMathMLBitmapGroup`. If a second request is posted before the first finishes, the first bitmap is filed under the second formula's string. Since messages go through one handler and MathJax's queue runs in order, completions arrive in submission order, so a FIFO of keys is enough. The request thread appends the formula string, and the finished handler removes the head. I'll guard it with its own monitor because appends happen on worker threads and removals on the handler thread. A map keyed by some request id would also work, but it would mean passing an id through JavaScript and back, which the FIFO avoids.

Ordering on the WebView side matters too. Right now the innerHTML assignment runs immediately while the typeset and callback are queued in MathJax. A second load can therefore replace the DOM while the previous typeset is still running, and the bitmap then captures the wrong content. I'll queue the innerHTML assignment through `MathJax.Hub.Queue` as well, so content replacement, typeset and callback run strictly in sequence per request.

The cropping bug is an off-by-one. The right-to-left scan stops at column `i`, the rightmost non-background column, so the width spanning `cropx` through `i` inclusive is `i - cropx + 1`. I should check that the resulting crop still stays inside the bitmap when `i` is `w - 1`. That should hold as long as `cropx` is at least 0.

Edge cases: if a finished callback ever fires with no pending key, `remove(0)` throws, so I should confirm the callback only comes from our queued requests. The wait still uses the timeout, so a failed init still falls through as before. `mGroupCount` handling stays unchanged. Tests should submit several distinct formulas back to back and assert each map entry holds its own formula's image. They should check that a formula touching the right edge keeps its last column after cropping. They should also check that rendering starts promptly whether `initEnd()` fires before or after the worker begins waiting.